Two things are broken on the profile and settings screen. Picking a new profile photo, whether from the camera or the gallery, fails to upload because the image can't be loaded from its local path. The birth-date picker also opens one month off from the date shown, so "5/3/1990" opens in April. Photos should upload, and the picker should open on the displayed date.

For the photo flows, the code passes a plain filesystem path (`path` from the camera and `picturePath` from the gallery) to `Uri.parse` and hands the result to `MediaStore.Images.Media.getBitmap`. A bare path parses into a URI with no scheme, so the content resolver probably cannot open it. The exception is caught and only printed, so `uploadPhoto` never runs. Building the URI with `Uri.fromFile(new File(...))` gives it a `file://` scheme the resolver can open, and it also handles spaces and other characters correctly. That is better than concatenating the scheme into the string myself. `File` needs to be imported if it isn't already.

For the date, the field is shown as day/month/year with a 1-based month, but `Calendar.MONTH` is 0-based. Subtracting one when seeding the calendar fixes the open position. The picked date is already written back as "14/7/1991" for July, so the display side is correct. A test should load "5/3/1990", check that the picker opens on month index 2, pick a date and check the text written back, and drive both photo-result paths to confirm an upload reaches the backend.